DuaDetailFragment opens the "isLogin" preferences file with a bare 0 as the mode, both when it registers its preference listener and when it unregisters it. Readers have to know that 0 means private mode. The call should state that mode by name, as the other callers of this file are being updated to do, so the intent reads clearly.

DuaDetailFragment calls getSharedPreferences("isLogin", 0) in two places. One is onDestroyView, where it unregisters prefsListener when getContext() is non-null. The other is the setup path, where it fetches the preferences and registers the same listener. Mode 0 is Context.MODE_PRIVATE, so nothing is broken in behavior. The bare literal just hides the intent. The same pattern appears across the app wherever the "isLogin" and "appPrefs" files are opened, and those are getting the named constant too, so this fragment should match.

I'm replacing the literal with Context.MODE_PRIVATE in both calls. Context is already used in this file as the type of the local context variable, so the import is probably present, but I'll check. Because the value is identical, the file and the listener registration stay the same, and the null checks on context and sharedPreferences are untouched. No new test is needed beyond confirming that the listener is still registered and unregistered against the same preferences file.